A recording on the production screen should end on its own once it passes sixty seconds, and the app should then move to the share screen. No test pins this down, so a regression would go unnoticed. It needs coverage.

The edit-flow tests drive the UI through `waitFor` in the test support class, and it gives up after ten seconds. A recording that must run past sixty seconds can never finish inside that window. So I can't assert the auto-stop with the helper as it stands. Instead of copying the polling loop into the test, I'll overload `waitFor` to take a timeout in seconds. The existing two-argument form will delegate with 10, so every current caller keeps its behaviour. I'll compute the deadline with `seconds * 1000L` so the arithmetic is done as a long.

The test starts on the production screen and clicks `btn_record`. It waits until `tv_rec_time` shows text, which means recording has begun. Then it waits up to 75 seconds for that text to clear, leaving slack past sixty. I'll also check that at least 60,000 ms of wall-clock time passed, so an early stop fails. After that I idle the main looper briefly, since the hand-off probably runs on a delayed post. Finally I assert that the next started activity is `ShareActivity`. The cleared time label is an inference about how stopping looks, and I still need to check it against the recorder code.